The app reads the same stored values (the user's phone, the password hash, the saved gate order and a third auth value) from shared preferences in many places: the car gates screen, the home-screen widget and its config screen, the push-notification service, and several view models. Each place types the raw key string by hand, and the strings are opaque. A single typo silently reads or clears the wrong entry. I want every place to refer to each key by one shared, readable name, while keeping the stored keys exactly as they are so existing users stay logged in and keep their gate order.

In the car gates screen, the login and password are read twice, once for loading gates and once in openGate, by passing unexplained literal strings to SharedPreferencesHelper.getStringData. The saved gate order, a comma-separated list of ids, is read the same way. The widget, the widget config screen and the Firebase messaging service repeat the same literals. So do the notifications, sorting and account view models, which also write empty strings under those keys plus a third one in clearAuthData. Nothing ties these copies together except that the characters happen to match, and the strings say nothing about what they hold.

I am switching every call site to named constants in the helpers package: APP_PREFERENCES_PHONE, APP_PREFERENCES_HASH, APP_PREFERENCES_ORDER and APP_PREFERENCES_PID. These probably sit next to SharedPreferencesHelper. The alternative would be typed getters on the helper, such as a phone accessor. That changes the helper's API and every caller's shape in one go. Plain constants keep getStringData and putStringData untouched and make this a pure rename of arguments. The key point is that each constant must hold exactly the same string the literal held before. Otherwise, after an update, stored credentials and gate order would read as null or empty. That would send users back through login and drop their saved ordering.

Beyond the files I am editing, I still need to check where these keys are written: login, and wherever the gate order is saved after sorting. That code probably uses the same literals and should move to the constants too, so that no raw copy is left. A quick test should pin each constant's value to the previously used key string. A round-trip test through SharedPreferencesHelper, writing with the constant and reading it back, would catch any mismatch between readers and writers.